In CallService, the local that holds the fallback call volume is named maxVolume. It is really three quarters of the ring stream's maximum and is used only when no call volume is saved. The misleading name invites mistakes, so it should say what the value is, with no change in behaviour.

In getSoundInfo, CallService computes audioManager.getStreamMaxVolume(AudioManager.STREAM_RING)*3/4 into a local called maxVolume. It passes that value as the fallback to preferences.getInt for setting_call_volume when filling priorityVolume. The comment above it already says this is only the default when no call volume is saved, and that integer arithmetic turns a maximum of 7 into 5. The name maxVolume contradicts both, and a reader could take it for the stream ceiling. I am renaming it to defaultVolume. I am not folding the expression into the getInt call, because the comment about integer rounding reads more clearly against a named value.

Nothing else changes. The arithmetic, the preference key, the fallback and the log line stay as they are, so priorityVolume gets the same value. This belongs to a wider naming cleanup: incomingaNumber and counting in MessageService, and callServiceIntent in PhoneCallReceiver, which is shared by both services. No new test is needed beyond a compile.